The loader callbacks in SiteMapActivity name their cursor parameter `tempData`. That name is misleading: the cursor isn't temporary. It is kept as the location or exhibitor cursor, or it is read to set up the map. Rename it to something accurate and consistent with other files so readers don't misunderstand cursor ownership.

There are three `onLoadFinished` callbacks in this activity, and each takes a `Cursor` named `tempData`. The first one moves to the first row, wraps the cursor in a `CursorHelper`, and reads `zoom_start` to set the map zoom. The second stores it in `locationCursor` and the third in `exhibitorCursor`, and both then call `updateOverlay()`. Calling the cursor "temp" suggests throwaway data. In two of the three cases the cursor is held on to, and "data" hides the fact that it is a cursor.

I'll rename the parameter to `cursor` in all three places. Since it is purely a local rename, the behaviour stays the same. Inside the first method, the name `data` is already taken by the `CursorHelper`, which is another reason to pick `cursor` over something like `data`. Other loader callbacks elsewhere probably use the same old name, so they are worth updating in the same pass for consistency. No test is needed beyond confirming the code still compiles and the map still loads.